The custom views read their XML attributes through hand-maintained styleable arrays (StyleableAttributes), and these live in different packages across views. They should read attributes directly from the attribute declarations the resource system generates, so the arrays and their indices never drift.

Right now DashboardPinView's applyAttributes passes StyleableAttributes.dashboardPinView, imported from res, into obtainStyledAttributes. It then reads index 0 as the label text, and a missing attribute gives null. NotificationsIconView does the same thing with a StyleableAttributes imported from a different package, styleables. So the hand-written arrays are probably duplicated and can fall out of sync with the declare-styleable resources. If an array's order ever differs from what the code expects, index 0 silently returns the wrong attribute. The generated R.styleable.dashboardPinView is built from the same declaration, so the index stays consistent with it.

I'll switch to R.styleable.dashboardPinView and drop the res.StyleableAttributes import; R is already imported. Other views that use StyleableAttributes need the same treatment, NotificationsIconView among them. Once no caller is left, the helper arrays can go. A test should inflate the pin from XML and check that the label shows the attribute text, and that it is empty when the attribute is absent.